The toolbar lambda that forwards its captured arguments to AnimeToolbar uses unclear short type and helper names: f2.s_2 for the scroll behaviour value, t1.s_2 for the composer, and t1.b_2.v for building the changed-flag words. Sibling lambdas for the episode list item and the info header have the same problem. The toolbar lambda should use the standard Compose types instead: a Modifier for that value, the runtime Composer, and the runtime's changed-flag update. That keeps it readable and lets it line up with the Compose API it calls. Argument order and behaviour must stay exactly as they are.

Today ToolbarLambda stores scrollBehavior as an f2.s_2, both as a field and as a constructor parameter. In invoke it casts its first argument to t1.s_2 and treats that as the composer. It builds two flag words by passing the constant 1 and this.changedFlags through t1.b_2.v, while changedFlags2 goes to AnimeToolbar unconverted. It is unclear what those short names resolve to. From how they are used, they play the roles of Compose's Modifier, Composer, and RecomposeScopeImplKt.updateChangedFlags. AnimeToolbar probably expects those real types, so the lambda should name them directly.

My plan is a type-level substitution and nothing more. The field and constructor parameter become androidx.compose.ui.Modifier, the cast becomes androidx.compose.runtime.Composer, and both flag computations call updateChangedFlags with the same inputs as before. I am tempted to rename scrollBehavior, since it now plainly holds a Modifier. That would touch every construction site of this class, though, and it does nothing for the actual mismatch, so the name stays. I also leave selectedCount where it is, between onMore and onRefresh, rather than next to title as the field list would suggest. The existing comment says moving it breaks compilation, and AnimeToolbar's signature dictates that slot.

The risky part is everything the compiler cannot catch. The many Function0 parameters are interchangeable by type, so any accidental reordering while editing the long constructor line would still compile but wire the wrong action. I keep the order untouched. changedFlags2 must stay unconverted, and the constant 1 must stay as the source of the first flag word. The episode list item lambda and the info header field lambda get the same substitutions so all three use one vocabulary. Any code constructing ToolbarLambda probably needs its argument type checked to confirm it already passes a Modifier.

A test should render the toolbar through this lambda and trigger each callback, such as back, search, filter, sort, refresh, settings, close and the selection actions. It should assert that the matching action runs and that selectedCount shows the value passed in. That pins the ordering the compiler cannot check.